In GameRoom, the protected field that holds the stage's camera is named `skin`. That name is misleading, because the field has nothing to do with a UI skin. Subclasses read `.f` from it in their render path, so a reader easily mistakes what it is. The field should be renamed for what it holds, with no change in behaviour.

Right now the GameRoom constructor casts `this.stage.b.a` to `com.badlogic.gdx.graphics.j` and stores it in `skin`. The render methods in PokerTable, CasinoTable and GameTable then pass `skin.f` to `stage.c.a(...)` between the glClear call and drawing the stage. The object comes from the stage's viewport-like member, and its `f` field is fed back into the stage each frame. That points to a camera, most likely its combined matrix, though I'm inferring that. Calling it `skin` invites someone to confuse it with a real Skin asset, so I'll name it `camera`.

This is only a rename. The type and the value assigned stay the same, and so do all three render call sites apart from the name. The field is protected, so I still need to search every GameRoom subclass for other uses of `skin` and update them in the same change, or they won't compile. No logic changes, so a compile plus one rendered frame on each table type is enough to check it.